The question search and paging code is full of redundant casts on lists that are already typed. Examples are `(List)parsed` and `(List)questions` in the search runnable, plus similar element casts elsewhere. They hide the real types and make the paging logic harder to read. The code should express the same behaviour with the generics it already has.

In the search `run()` method, `parsed` comes from `jsonParser.parseList(QuestionVO.class)`. `questions` is the list that gets appended to `home.searchResults`. Yet every use goes through a raw `(List)` cast: the null/size check, the `minLoadCount` comparison that decides between clearing `isFirstSearch` and advancing `pageIndex`, the iterator, the `add`, and the final size check before `addAll` and `sendEmptyMessage(3)`. If these variables are declared as lists, probably `List<QuestionVO>` given what `parseList` returns elsewhere, the casts do nothing. I'll drop them and leave the conditions untouched: `> 0`, `< home.minLoadCount`, the null guards, and the `(QuestionVO)` cast on `iterator.next()`, since the iterator stays raw.

I'm not changing control flow. The iterator still runs after the guarded block, so a null `parsed` still throws into the catch as it does today. The same cleanup goes into the sibling task, the handler, the click listener, the load task and the adapter, including dropping a now-unused `MessageStatus` import. There is no behaviour to test beyond a compile and a quick check that paging still advances exactly as before.